ProductScanRequestJsonAdapter still names the Moshi entry point and its adapter base class directly, unlike the sibling request adapters. It should use the names the project's README gives these library classes, so the adapters read consistently, without changing how barcodes serialize.

Today the adapter takes a com.squareup.moshi.Moshi in its constructor and extends com.squareup.moshi.JsonAdapter. RecentTransactionRequestJsonAdapter and PersonsSearchResponseJsonAdapter are moving to the README's names for these classes. Those names come from the ic package, where b0_2 aliases Moshi and l_2 aliases JsonAdapter. Because they are plain typealiases, I can swap the constructor parameter type and the superclass with no runtime change. Every existing call site still passes the same Moshi instance.

I am narrowing the change to those two spots. I drop the direct Moshi import and import ic.b0_2 and ic.l_2. The stringListAdapter field keeps its JsonAdapter<List<String>> type through the existing moshi import, and Options, Util and Types stay as they are. Renaming those is a separate step. A round-trip test of the "barcodes" list should still serialize and parse the same way. A compile check should confirm the aliased supertype satisfies whatever registers this adapter.